In the fax send number list, rows get recycled as the list scrolls, and that makes per-row edits leak into the wrong entries. Checking or unchecking a row, or typing a mobile number, can change the selection or phone number of some other fax number. Binding a recycled row can also overwrite data just by filling in its fields. Each row's checkbox and phone field should only ever affect the item that row currently shows.

In the adapter's bind code, a recycled CheckBox keeps its old OnCheckedChangeListener when `cb.setChecked(item.isSelected())` runs. That means setting the new item's state fires the listener that still points at the previous item and changes its selection. The phone EditText is worse. Every bind calls `addTextChangedListener` with a fresh anonymous TextWatcher and never removes the old one, and the existing comment already admits that earlier watchers can still fire. So when `et_phone.setText(item.getMobileNo())` runs during bind, or the user types later, every watcher ever attached to that view runs. Each writes the text into whatever item it captured, which corrupts other rows' mobile numbers, and the watchers keep piling up over time.

The fix is to detach first, then set values, then attach. For the checkbox, clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` is enough, because the new listener is installed right after. EditText has no getter for its watchers, so I keep the current one on the view with `setTag(R.id.et_phone, watcher)` and remove it on the next bind. Using a keyed tag leaves any plain tag on the view alone. When no tag exists yet, on a fresh view, I skip the removal. I'll also update the comment. A test should scroll a list with more rows than fit on screen, toggle checkboxes, type a number, and check that only the matching item changes.